FontRepository's typeface lookup goes by inconsistent names. The text input widgets call it `typefaceFor`, and FontProvider calls a cryptic `b`. Callers should reach one clearly named lookup, `getTypeface(font)`, so the font-loading path reads plainly and stays consistent across widgets.

Today ZTextInputLayout takes a `Single<Typeface>` from `FontRepository.INSTANCE.typefaceFor(font)` in two places. One is during attribute parsing, guarded by `!isInEditMode()`. The other is in the setter that disposes the previous `job` before requesting a new font. ZTextInputEditText does the same. FontProvider's `invoke` calls `FontRepository.INSTANCE.b(...)` instead, a name whose meaning is unclear. The repository probably exposes more than one entry point for the same lookup, and I want a single accessor, `getTypeface`. Adding an alias would leave the duplicate names in place, so I rename at the call sites instead.

This is a straight rename. The dispose-then-resubscribe order, the edit-mode guard, `fontApplied` in the edit text, and the null check on `fontSource` all stay exactly as they are. FontRepository itself still needs a look to confirm that `getTypeface` returns the same `Single<Typeface>` that `typefaceFor` and `b` did. I also need to search for any other callers of the old names. A test should check that setting a font twice applies only the latest typeface.